The AI misses runs that could be finished by putting a wild card at the end. When a run stops, either because a natural card breaks it even after a wild fills the gap, or because it ends without needing a wild, the AI should still try ending it with a wild. That way it finds every meld it could play.

In the run-building loop in AIProcess, cards are added to cardsToUse one at a time. If a gap appears and no wild has been used yet, a wild from cardsWilds is placed before the next natural. If the sequence still fails even with that wild, the code only sets doTest to false. The wild and the failing natural stay at the bottom of cardsToUse, and no action is recorded. A run that ends cleanly without any gap also never gets offered with a wild on its end. So melds like a natural run plus a trailing wild are never generated.

I plan to pop the two trailing cards, the natural and the wild, in the failure branch, so cardsToUse goes back to the last valid run. After the loop, if wildUsed is false and a wild is available, I append cardsWilds.getTop(). Then I reset meldBase and check that there are at least 3 cards and that meldBase.add accepts the set. If so, I record an AIAction in both actionListTemp and actionList, the same way existing actions are recorded. I still need to confirm that removeBottom pops the most recently added card. I also need to confirm that the later block that builds wild actions does not end up creating duplicate actions. A test should cover a short natural run plus one wild making a valid meld, and a run broken by a natural even after a wild.